The model classes annotate their JSON key mappings with `JsonKeyAlias` from a package named `unnamed`. That annotation is unclear and probably not one Gson honours. Fields such as `VideoNote`'s note, thumbnail, URL and label should map reliably to their JSON keys through Gson's standard mechanism, so parsed responses are populated correctly.

Today `VideoNote` marks its four properties with `@JsonKeyAlias`, imported from `unnamed`. It is unclear what that annotation is or whether the Gson deserializer reads it. If it does not, the mapping depends on property names happening to match the JSON keys. Here they do match: note, videoThumbnailUrl, videoUrl and videoLabel are each aliased to their own names. Other models rely on the alias for real renames, for example `VideoView`'s thumbnail read from videoThumbnailUrlWithSellerMentorInfo, and `ShareLockStateEntity`'s learnImgUrl and rulesImgUrl. So I am switching every model to Gson's `SerializedName` rather than keeping a project-specific alias.

For `VideoNote` I swap the import and the four annotations and keep the same key strings, so the Parcelable code and the constructor are untouched. Where other classes use the `@field:` target I keep it. The enum constants in `ButtonActionType` get the same swap. A test should deserialize JSON with all four keys into `VideoNote` and check each field, and also check that `VideoView` picks up the renamed thumbnail key.